In the app-to-app authorization flow, a provider response that carries an empty or missing authorization key is still treated as a valid key. Separately, the scope parameter from the incoming link is lowercased by device locale, so parsing can fail on some languages. Both should behave consistently.

Right now `_autorizationKey` maps `_providerAutorizationKey` straight to `it.data`. Any non-null data object counts as a key, even if its `providerAuthorizationKey` is null or an empty string. Downstream observers then act on a key that carries nothing usable. I want to collapse that case to null, the same result as having no data at all. Filtering inside the existing `map` with `takeUnless` on `isNullOrEmpty()` keeps the LiveData type as `ProviderAuthorizationKey?`. That avoids a new wrapper or a state in the observers. I still need to check that the observers deriving the success flag treat null as non-success.

For the scope, the code calls `toLowerCase(Locale.getDefault())` before `ScopeType.fromString`. On a Turkish locale, "I" becomes a dotless ı, so a known scope string can fail to match. Switching to `Locale.ROOT` makes lowercasing locale-independent, and I'll correct the comment to say so. Tests should cover empty, null and valid keys, and parsing an uppercase scope under a Turkish default locale.